Across the player controls and the other screens, each layout node is emitted through the same sequence: a node constructor, then setters for the measure policy, the composition locals, the composite key hash and the modifier. Today those five values are referenced through a holder whose single-letter fields give no hint which is which. Reading or reviewing this code means memorising that mapping, and a swapped setter is easy to miss. The node-emission code should name the constructor and each setter by what it does, with rendering and behaviour exactly as they are now.

Every node emission in PlayerControls runs the same steps. It reads the composite key and the locals from the composer, materialises the modifier through uw0.O, calls hw.b.getClass(), takes a constructor from gw.b, and then calls composer.Z(). It either creates the node with composer.k(constructor) when composer.O is set or reuses it with composer.j0(). Finally it applies gw.f with the measure policy, gw.e with the locals, gw.g with the hash, and gw.d with the materialised modifier. The hash is written only when composer.O is set or when vw0.e says the stored value from composer.K() differs.

The trouble is that gw.b, gw.f, gw.e, gw.g and gw.d are unclear names. The only way to know that f sets the measure policy and e sets the locals is to read the argument passed next to each one. Some sites bind the setters to named locals such as setMeasurePolicy, setLocals and setModifier, which helps a little. Other sites pass gw.f and gw.e straight into n62.v, so nothing labels them. Since every setter is typed as NodeSetter, swapping two of them probably still compiles, and a reviewer would have to catch it by eye.

I want every reference to point at named members of ComposeUiNodeCompanion: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I still need to check whether that holder exists with those members, or whether I have to add it so that each member resolves to the exact same object that gw currently holds. I could instead just add more named locals at each site, since some sites already do that. That would leave the unclear holder as the source, though, and it would add lines at every one of the many repeated blocks. Pointing at named members fixes both the inline and the local-variable styles in one consistent way.

Everything else stays as it is. The hw.b.getClass() call remains, as do the Z, k/j0 and setter call order, the hash condition, the cs1.t call and the existing local variable names. The mapping has to be exact: b is the constructor, f the measure policy, e the resolved composition locals, g the composite key hash, and d the modifier. A single slip would mean, for example, pushing a locals map into the measure-policy slot. That would probably fail only at runtime, or render wrongly without any error. The early-return branch near the "Opening in external player" text has its own emission block, and I need to update it too.

The same pattern appears outside this class, in ProfileScreenContent, EpgContent, TrackSelectorContent and ComposeScreenContent. Those files mix Java and Kotlin. ProfileScreenContent reuses setPolicy and setLocals for its card, so only the constructor, key-hash and modifier setters change there. Other screens probably repeat this block as well. Afterwards I will search the project for remaining reads of gw's fields, so that no site is left half converted.

For a test, the most direct check is identity. Each named member should be the same instance as the gw field it replaces, so constructor is gw.b, setMeasurePolicy is gw.f, and so on. Beyond that, composing the player controls, the settings row, the seek bar and the other changed screens should give the same node tree and layout as before. I would also want to check that the composite-key write still happens only when composer.O is set or the stored hash differs.